The view binding classes for the scan-device screen, and for several others such as search type, history and the translation screen, do not line up with the standard AndroidX data binding API. They import a helper class with an unclear name, refer to view ids through a resource holder that is not the usual `R.id`, and override lifecycle methods under short, unclear names with nonstandard parameter types. Because of this they probably neither compile against the real library nor hook into its rebind cycle. I want these bindings written against the real data binding base class and the normal resource ids, so they build and behave like ordinary generated bindings.

Right now `ScanDeviceBinding` builds its view array through `k_2.c1(root, 8, null, VIEW_INDEX_MAP)`. It registers its seven child ids from `R.ViewIds` into `VIEW_INDEX_MAP` and tags the root under `R.ViewIds.dataBinding`. It then overrides `V0`, `Y0`, `d1`, `a1` and `j1`, and `a1` calls `f1`. Reading the bodies, the roles are clear. `V0` clears `mDirtyFlags`. `Y0` reports whether the flags are nonzero. `d1` ignores field changes. `a1` sets the flags to 1 and asks for a rebind. `j1` accepts any variable and returns true. These are the data binding operations `executeBindings`, `hasPendingBindings`, `onFieldChange`, `invalidateAll` and `setVariable`, with `requestRebind` standing in for `f1`. The helper is `ViewDataBinding.mapBindings`, and the resource holder should be `R.id`.

The trouble is that the names and signatures do not match `androidx.databinding.ViewDataBinding`. Overrides named `V0` or `Y0` will probably never be called by the framework. Beyond the names, two signatures differ. `d1` takes `(int, int, Object)`, while `onFieldChange` takes the changed object before the field id. `j1` takes a `BaseViewModel`, while `setVariable` takes an `Object`. A plain rename would leave both mismatched, so I also reorder the field-change parameters and widen the variable parameter to `Object`. The `mapBindings` call needs a leading argument for the binding component, and I pass null, just as the current call already passes null for the includes slot.

I keep every behavior the same and only move it onto the real API. The index map entries 1 through 7, the array size of 8, the positional casts in the private constructor, clearing the root's tag and the final `invalidateAll` call in the constructor all stay as they are. The `synchronized` blocks around `mDirtyFlags` stay too. `setVariable` keeps returning true unconditionally. That is odd for a binding with no variables, but changing it here would alter behavior and is outside this task.

The same translation has to happen in the sibling bindings. `SearchTypeBinding`, `HistoryBinding` and `CalsaToBinding2` use exactly the same pattern, and `CalsaToBinding2` also passes `R.ViewIds` ids to `ViewFinder.findChildViewById` and `missingView` inside its include-binding helpers. Those calls need `R.id` as well. The base classes `AddDeviceBaseBinding`, `ImageTitleBaseBinding`, `ListBaseBinding2` and `CalsaToBaseBinding2` still need a look. For these `@Override`s to compile, they probably have to extend `ViewDataBinding` with a matching `(Object, View, ...)` constructor. Any callers that invoke the old short names directly also need checking.

Some comments are left behind. The note above `mDirtyFlags` in this class still mentions `a1` and `Y0`, and the one in `HistoryBinding` mentions `Y0` and `V0`. They remain accurate in meaning, but they now name methods that no longer exist, so they are worth updating to the new names.

A test should inflate the scan-device layout and construct the binding from its root. It should check that each mapped index casts to the expected type, for example `LottieAnimationView` at 1 and `LinearLayout` at 2. It should confirm that the root's `dataBinding` tag points at the binding and that `hasPendingBindings` is true after construction and false after `executeBindings`. Calling `invalidateAll` should make it true again. It should also pin down that `onFieldChange` returns false and that `setVariable` returns true for an arbitrary id.